The yard edit screen's add and edit methods hold the entered yard name in a local called its_name. That snake_case name does not say what it holds and does not fit Kotlin naming. In the location-result handling, a local named data shadows the intent parameter also named data, which makes the block confusing and easy to misread. The wanted outcome is clear, conventional local names and no shadowing, with no change to behaviour, validation messages or the requests sent. The client edit screen is getting the same kind of cleanup.

Both addYard and editYard read the text of et_name into a local called its_name. They check it with TextUtils.isEmpty, show the "请输入货场名称" toast if it is empty, and assign it to request.name on an Add_my_depository_request or an Update_my_depository_request. The name is snake_case and vague, so a reader has to trace where it comes from. It is the yard name, so I will call it yardName in both methods.

The sharper problem is in the result handling. The branch pulls mSelectLocation out of the intent parameter data and then declares its own val data for the output of AddressUtils.getData. That inner val shadows the intent for the rest of the block. Kotlin allows it with a warning, but anyone adding code later who means the intent would silently get the address string. I will rename the inner value to addressText and leave the intent name alone, so the outer data still means the intent everywhere. I am keeping the existing findViewById calls and the null checks on mSelectLocation as they are, because this is a rename only and restructuring them would widen the change.

Every rename is a local scoped to one method or one block, so nothing outside needs to follow. The client screen gets the parallel renames to clientName and clientPhone. No test should see any difference. A quick manual pass is enough: submit with an empty name and see the toast, add and edit a yard and check the name reaches the request, and pick a location and check the et_address field shows the formatted address.